Calling setPageSize on one paginated lazy-load fragment changes the page size for every instance of every subclass, because the value is shared across the class. Each fragment should keep its own page size so that one screen's setting does not alter how other lists paginate.

Right now PAGE_SIZE in BaseRvMulPageLazyLoadFragment is a protected static int set to 10, and setPageSize simply assigns to it. The existing comment even admits this changes the size for every instance of every subclass. So if one fragment asks for a different page size, every other fragment built on this base class picks it up too, including ones that never called setPageSize. That is wrong for a base class meant to be reused by many lists.

The fix is to make PAGE_SIZE an instance field with the same default of 10, so setPageSize affects only the fragment it is called on. I keep the name and visibility so subclasses that read PAGE_SIZE still compile, though any code that reaches it statically through the class name probably breaks and needs a look. I also update the comment on setPageSize to match. A test should create two fragment instances, set the page size on one, and check that the other still uses 10.